The confirm dialog only tells callers when the user confirms. Pressing Cancel just closes it silently, so screens cannot react to a refusal. Building one also needs a separate object, info and listener setup each time. Callers want a cancel callback and a one-line way to create a dialog with title, message and listener.

Right now MyDialog passes null as the negative-button listener, so Cancel only dismisses the dialog. The PositiveClickListener interface has just onPositiveClick. Every caller also has to construct the dialog, call setInfo with title and content, and call setPositiveClickListener. The comment warns that the listener must be set before confirm is pressed, because it is called without a null check. A static shareInstance(title, content, listener) factory puts those three steps together so the listener is not forgotten.

For the cancel side, I add onNegativeClick to the existing interface as a default no-op method. That keeps every current implementation compiling, including lambdas, since the interface still has one abstract method. A second listener type would split the callers. The negative button handler checks positiveClickListener for null before calling it, so a dialog with no listener still cancels cleanly. A test should check that Cancel calls onNegativeClick once and that onPositiveClick is not called. It should also check that Cancel does not crash when there is no listener.